The version dialog sets its window animation with a hard-coded numeric resource ID. That number is not tied to any named style, so the wrong animation, or a crash, can result whenever the project's resources change. The dialog should reliably use the intended top-in/top-out animation style.

In VersionDialog the window setup clears the default background, then calls setWindowAnimations with the literal 2131755239, then clears the decor view's padding. That integer is a generated resource ID. Such IDs shift whenever styles or other resources are added or removed. A literal can silently end up pointing at some other style, or at nothing at all. It also tells a reader nothing about which animation is meant.

I'll reference the style through the generated R class as R.style.TopInOutStyle, which needs an import of com.solnovik.hilighting.R. The compiler then keeps the ID correct across builds. That style probably still needs to exist in the style resources with matching enter and exit animations, so I have to check or add it. The anim XML files it points to need the same check. A test should open the dialog and confirm that the window's animation matches R.style.TopInOutStyle.